In the history and favourites screens, the last page of a paged list goes missing. When a later page comes back with fewer rows than a full page, the list just stops loading more, and those final rows never appear. The favourites list has its own problems. Reaching the bottom can send a burst of requests for ever-higher pages, even after the server has run out of data. A later page can crash when nothing is cached yet. A list hidden after an empty reply stays hidden when real data arrives. Users should see every item, exactly once, without stray requests.

Each history variant handles later pages the same way, and initAdapterSetLive is one example. On PageIndex above 1, a reply of at least PageSize rows goes through adapter.addData and loading continues. Anything shorter falls into the else branch, which only calls adapter.loadMoreEnd. That branch drops the short page, and the short page is the last real page of data. With PageSize 10, a final page of 7 rows is never shown. The same pattern recurs in the other history builders, both those that wrap rows into HistoryEntityList and those that pass mData.

The fix for the history lists is to append whatever arrived and then end load-more. HistoryEntityList is documented to stay null when the reply had no data list, so in those branches I append only when it is non-null. In the two branches that use mData, I append it directly. I am assuming mData is never null by the time it reaches that point, and I still need to confirm that. I keep loadMoreEnd as the way to stop paging rather than adding a separate "has more" check. The adapter already knows how to show its end state.

Favourites do not use the adapter's load-more at all. They rely on an onScrolled listener, which increments PageIndex and calls initLoadMore whenever canScrollVertically(1) is false. onScrolled can fire many times while the list sits at the bottom. Each of those calls bumps the page again, so requests pile up for pages that are skipped or do not exist. Nothing stops this once a reply comes back short. I add a boolean field, bFavMore, set at the top of initAdapterSetFav from the size of getDataFav against PageSize. It is true only when the reply was a full page. The listener requires it, and it clears the flag before incrementing PageIndex. That gives one request per full page and none after a short one. I prefer this to removing the listener or comparing item counts, because it is the smallest change that ties paging to what the server actually returned.

The later-page favourites path calls mDataFavList.addAll(getDataFav) unguarded. It fails if getDataFav is null, and also if mDataFavList was never created because the first page was empty. I guard the null reply and create the list lazily. mCollectAdapter.setData and notifyDataSetChanged stay as they are. On the first page, an empty reply sets rvMain to GONE and shows the message in tvName, but nothing ever makes the list visible again. After a refresh that returns data, the list would stay hidden, so a non-empty first page now sets rvMain VISIBLE.

One edge needs a look. bFavMore is cleared before the request, so if the request fails and initAdapterSetFav is never called, paging will not resume until the next successful reply. I also leave the empty if block on getDataFav size alone, since it does nothing.

Tests should cover the following. A history later page of 7 rows with PageSize 10 is appended and ends load-more. A full page is appended and keeps loading. A null HistoryEntityList does not crash. For favourites, repeated scroll events at the bottom trigger exactly one initLoadMore per full page, and none after a short page. A later page arriving with mDataFavList null appends without error. An empty first page followed by a non-empty one shows rvMain again.